When a page asks for a file and the user picks a picture, the page gets the picture as it should. But if the user then opens another screen from the same page, such as the add screen, and closes it without choosing anything, the old file request is answered a second time. The WebView accepts only one answer per request, so this second answer can break or close the page. Each file request should be answered exactly once, and closing a later child screen should leave the page as it was.

The tests currently answer the page through `page::add`, which records any number of answers. So a second answer to the same request goes unnoticed, even though the real WebView callback takes only one value. In `WebViewActivity`, once a picked file exists, the activity hands its `Uri` to `mUploadMsg` but keeps the reference. A later activity result, such as a cancelled screen opened from `R.id.add`, probably finds `mUploadMsg` still set and calls it again. With the real WebView that means a second answer, which it rejects.

The fix is to drop `mUploadMsg` right after it is answered with the picked file. Ignoring every cancelled result does not work. A cancel on the chooser itself must still answer the page, probably with nothing, so the page can ask again. Clearing the callback when it is used ties the single answer to the request, not to whichever result arrives next. I still need to check the other branches of the result handling, such as a missing source path or the cancel path. Any branch that answers the callback should clear it too, and a branch that answers nothing should leave it for the real answer.

For the tests, `request()` should pass a callback that behaves like the WebView's: it throws `IllegalStateException` on a second answer. Every existing upload test then checks that the page is answered no more than once. A new test runs the successful picture choice first, touches the add control, and returns `RESULT_CANCELED` for the activity that starts next. It then asserts that the page still holds exactly one answer and that the activity is not finishing, so a stray second answer can no longer close the screen without anyone noticing. I need to import `AtomicBoolean` for the one-answer guard and `assertFalse`.